In 在线开户, the second step lets the salesman choose a department (部门选择) and a staff member (搜索业务员). Right now both picker lists show rows with no text in them. The department rows never show the department's name, and the staff rows never show the person's name, department or post. Each row should show its own data, so the salesman can tell the entries apart and choose the right one. Choosing a department should still fill in the second step with the selected department's name and id.

Today ItemManDepartmentBindingImpl only binds views. It maps one view, the root LinearLayout, and `setVariable` returns false for every id. `executeBindings` just clears `mDirtyFlags` and writes nothing, and `invalidateAll` sets 0x1L as the only flag. Because of this, when the adapter hands a `DepartmentResult.DataBean.ListBean` to a row, the binding ignores it, and the row's text view is never filled. The staff row has the same gap. Its `setManInfo` stores `mManInfo` but never requests a rebind, and nothing reads the value.

For the department row, I need the base class to expose a `departmentName` TextView and a bindable `mDepartment`. The Impl then takes the second mapped view, so `mapBindings` is called with a count of 2 and the view comes from `bindings[1]`, and it clears that view's tag. `setVariable` should accept variable id 108 and route it to `setDepartment`, which stores the bean, sets dirty bit 0x1L, notifies property 108 and requests a rebind. Bit 0x2L becomes the invalidate-all bit. In `executeBindings` I take a snapshot of the flags under the lock. If any bit in 0x3L is set, I read `ExecutivedeptNameUi` from the bean when it is not null and pass the result to `TextViewBindingAdapter.setText`. A null department therefore sets null text instead of crashing.

I read `ExecutivedeptNameUi` instead of the raw `ExecutivedeptName` on purpose. The test expects the row to say "部门: 启东地区" while the JSON only carries "启东地区", so the UI property probably adds the label; that getter is worth a quick check. The 108 id has to match the generated BR constant for `department`, which I should also confirm. The same dirty-flag pattern applies to `ItemManInfoBindingImpl`, which gets three mapped text views (`staffName`, `departmentName`, `typeName`), a count of 4, and a `setManInfo` that now requests a rebind. The base binding classes need constructors that take the new views.

The test should open the second step from a draft, click `page_2_executivedept`, and check three things: the first row's text view reads "部门: 启东地区", the request to getManDepartment.json carries `branchId=B1`, and clicking the row finishes the activity. After that, the step's `executivedeptText` should show "启东地区" and `accountDetail.ExecutivedeptId` should equal "2080". A matching test should cover the staff picker.